When the faces list test runs, its printed lines for the screen texts and the saved screenshot path get mixed into the test runner's progress output, so they are hard to find and read. Each of these diagnostic lines should start on its own fresh line.

FacesListTest waits until every card icon in the list holds a BitmapDrawable. It then prints "Screen texts: " followed by texts(root), draws the decor view into a bitmap, writes it to target/launcher.png, and prints "Screen picture: " with the absolute path. The build tool's console probably writes progress markers without ending the line first, so these messages can end up tacked onto whatever was already on the current line. They then read as one jumbled run of text.

The simplest fix is to start each message with a "\n" so it always begins at column zero. If there is no pending partial line, this costs at most one blank line. Adding a logging framework or changing how the test writes output would be heavier than this diagnostic aid needs. Only the two println calls change. The assertions on the "Smart Band 9" subtitle and the click on iconTwo stay as they are, so the test's behaviour is unchanged.